The builder in LazyChain produces an object whose type name, Combo14, says nothing about what it holds. Callers and readers cannot tell its role from the name. The product type should carry a descriptive name so the builder's contract reads clearly from its Javadoc and signature.

LazyChain collects six handlers and, in its private buildChain method, checks each field for null and builds up a name string through PairDecoder.decode and a char buffer. It then constructs the result from this.third, this.fifth, this.first and the remaining handlers. The result type is Combo14, and the class Javadoc links to that same name. The name is opaque, so I am renaming the type to CompositeValue. The change here is limited to three places: the Javadoc link, the return type of buildChain, and the constructor call. The null checks and the argument order stay as they are. I am not adding an alias or a wrapper, because a second name for the same type would only add noise.

The class declaration itself has to be renamed, and so does every other reference across the project. Those files still need a look, especially any reflection or string-based lookups that might not show up as compile errors. A test should build a LazyChain with all six handlers set and assert that the result is a CompositeValue whose handlers sit in the same positions as before.